The playback classes carry doc comments that are imprecise or tied to internal details, such as a numbered "kind" of the wrapper. Now that tests describe the playback behaviour, these comments should go, so they cannot drift from what the code does.

Today `PlayerBackend`'s comment says "kind 8" of `MultiTypeWrapper` drives a `MediaPlayer` with it. That ties the interface's doc to a number whose meaning lives elsewhere and could change without anyone updating this file. The `SoundPoolWrapper` comment speaks of ids that have "finished loading". The new test expects a sound whose load reports failure to stay out of `loadedSoundIds`, so "finished" reads looser than the behaviour being pinned. The `PlayerState` and `UrlSource` comments mostly restate their names.

I could reword each comment, but the Robolectric tests now state these facts more exactly. They cover rate and seeking, a duration of -1 treated as unknown, equal attributes sharing one pool, and only successful loads being recorded. So I am dropping the four comments rather than keeping prose next to the tests. No code or signatures change.